When the home page has nothing to show, for example because loading failed or returned no content, the screen stays blank. Users get no explanation and no obvious way to try again except pull-to-refresh, which many never find. The home page should show a short message saying there is no content, plus a tappable refresh option that reloads the page. Fragment code needs to reach both of these through the home page's view binding, the same way it reaches the recycler view and the mini player, with no ad-hoc view lookups.

The home page binding currently exposes the root ConstraintLayout, the mini player views, the ad and sticky banner containers, the placeholder, the sound button, the recycler view and the SwipeRefreshLayout. It has nothing for an empty or error state. Whatever the fragment does when the feed is empty, it has no view of its own for a message or a retry control. That is why the screen looks blank. To fix it, the layout needs two new TextViews: one that holds the "no data" message and one that acts as a refresh button. The binding then has to expose them so the fragment can toggle their visibility and attach a click listener.

The binding follows a fixed pattern. Each view is a public final @NonNull field, passed through the private constructor and resolved in bind() inside the missingId block with ViewBindings.findChildViewById. I'll add noDataView and refresh as TextView fields, with a TextView import, and keep the existing alphabetical ordering: noDataView goes before recyclerView and refresh after it. The constructor signature, the field assignments, the lookups in bind() and the final constructor call must all use that same order, or arguments of the same type could be silently swapped. I could create the two views in code inside the fragment, or fetch them with findViewById. But the fragment already goes through this binding for everything else, so declaring the views in XML and binding them keeps one consistent access path.

Marking both fields @NonNull with a required lookup means every variant of the home page layout must contain views with the ids noDataView and refresh. If any configuration-specific copy of the layout lacks them, bind() breaks out of the missingId block and fails at bind time with the resource name, as the existing comment describes. I still need to check for alternate versions of the layout. I'd only consider nullable fields if some variant deliberately omits these views, and I don't want that here. Both ids also need to be actually declared as TextView in the XML. A Button or any other TextView subclass would still assign, but anything else would fail the cast.

Other pieces have to change along with this: the layout XML, probably new string resources for the message and the refresh label, and the fragment logic that shows the views when the feed is empty and hides them once content arrives. The refresh click should probably trigger the same reload path as the swipe gesture. Tests should check that the binding inflates with both views present. They should also check that an empty result shows the message and the refresh control while hiding the recycler view, that a successful reload hides them again, and that tapping refresh starts a new load.